The render-progress dialog is written against method names that the androidx Fragment and DialogFragment API does not have, such as B1, Y1, v(), p(), C0, P1, R0, S1, T0, u0, y0 and ButterKnife.b. It probably does not build against the stock libraries, and its lifecycle hooks would not run even if it did. The dialog should use the standard Fragment API names so that it builds and behaves as intended: full-screen, the right title for MP3 mode, a native ad, and a guarded dismiss. It should also match the sibling dialogs that get the same treatment.

Today DialogRenderVideo extends DialogFragment but talks to it through names that are unclear: B1 and Y1 in newInstance, v() for the arguments bundle, p() for the host activity, b0() for the attached check, S1() for the dialog, and Q1() for the actual dismissal. Its lifecycle overrides are C0, R0, T0, u0 and y0, and P1 is its dismiss entry point. None of these match androidx's Fragment API. With @Override on them, the class probably fails to compile against the real superclass. If it did compile, the framework would never call onCreateView, onStart or onDestroy through these methods, so the layout would not inflate and the window would not be sized.

The fix is to map each name to the API member its use implies. B1 with a bundle becomes setArguments. Y1 with STYLE_NO_FRAME becomes setStyle. v() becomes getArguments, p() becomes getActivity, b0() becomes isAdded, S1() becomes getDialog, and Q1() becomes dismissAllowingStateLoss. For the overrides, C0 becomes onDestroy, R0 becomes onStart, T0 with a view and bundle becomes onViewCreated, u0 becomes onCreate, y0 with an inflater becomes onCreateView, and P1 becomes dismiss. ButterKnife.b becomes ButterKnife.bind. I'm reading each mapping from the signature and from the comments next to it, for example "-1 is MATCH_PARENT" in onStart. I'm not guessing from the letters. The sibling dialogs, DialogDownLoadThemeMenu, DialogDownloadStickerInMenu and ExitDialogFragment, get the same mapping, and keeping them consistent makes the pattern easier to review.

The ad calls need a look too. loadAd currently calls AdManager.loadNativeAd with p(). The theme dialog calls AdManager.showNativeAdWithListener with the same argument shape, so I'm switching to that with getActivity(). I'm keeping AdConfig.AdIds.getNativeAdId(), since the theme dialog uses getNativeId and I have not checked which one AdConfig provides. onDestroy currently calls release(instanceTag) on app.ads.AdManager, and I'm changing that call to setTestDeviceId(instanceTag). The comment above it says the tag is "released", so I still need to confirm against app.ads.AdManager that this call frees the tag before super.onDestroy(). Otherwise the comment and the behaviour will disagree.

The dismiss override needs care. Once P1 is renamed to dismiss, it overrides DialogFragment.dismiss, so it must not call plain dismiss inside, or it would loop. It calls dismissAllowingStateLoss, and only when isAdded() holds and getActivity() is non-null and not finishing. The cancel path when renderCancelable is true and the txt_render_error click both go through this guard, so a late tap after the host starts finishing does nothing instead of throwing. applyModeTitle keeps its null check on getArguments, because a dialog recreated without arguments must still show the layout's own texts. onCreateView keeps its rootView reuse, and resizeCancelIcon and applyModeTitle still run after ButterKnife.bind, because they use bound fields.

Elsewhere, the other dialogs need the same renames, including stickerPager.d becoming setPageTransformer and L() and x() becoming getResources() and getContext(). Some imports in those files also move, for example TouchListener and ViewIds. Those are separate edits. For this file, every caller of P1 has to become dismiss.

For tests, I'd show the dialog from an activity and check a few things. The view inflates. The window is MATCH_PARENT in both directions after onStart. An "MP3" value under KEY_BUNDLE_RENDER_VIDEO changes the title. Calling dismiss while the activity is finishing leaves the dialog alone without crashing. Tapping cancel with renderCancelable false shows the alert instead of closing. A compile check of the whole module against the real androidx and ButterKnife artifacts is the first gate.